The variables adapter that LeaderboardInfoQuery delegates to carries a generic name, QueryVariablesAdapter, that does not say which variable it writes. The other leaderboard queries are moving to adapters named for what they write. This query should follow them, so its serialization path reads clearly and stays consistent.

Today LeaderboardInfoQuery.serializeVariables hands itself and the custom scalar adapters to QueryVariablesAdapter.write. The withDefaultValues flag is ignored. The KDoc above the method says leaderboardName is the only variable written, and the generic adapter name tells a reader nothing about that. Sibling queries are being pointed at adapters with clearer names, such as LeaderboardVariables and LeaderboardVariablesAdapter. So I'm switching this call to LeaderboardNameWriter.write, which names the one field it handles. The import changes with it, and the call keeps its three arguments and its trailing comma.

I'm keeping the call signature the same rather than adding a withDefaultValues parameter, so the only change here is the reference. I still need to confirm that LeaderboardNameWriter exists in the adapter package with a matching write signature, and that any other callers of QueryVariablesAdapter are updated. A test should check that the serialized variables still contain only leaderboardName with its value.